Storing a JSON config value through the config store in class `a` does not persist it. After building the encrypted JSON, the store clears the same-named system property and deletes the `.SystemConfig` file on external storage. As a result, stored values can never be read back. Writing a value should keep it in both places so later reads return it.

Today the write path in `a` reads the JSON object for `configName` and puts the encrypted value into it. It serialises the object to `toWrite` and then never uses that string. It calls `System.clearProperty(configName)` and then, when external storage is available, deletes `.SystemConfig/configName` if that path is a regular file. So every store wipes the config instead of saving it. The read side falls back from the system property to the external file when the property is blank. For reads to work, the write has to fill both places.

I'll keep the structure, including the swallowed exceptions, so a failed property write still lets the file write run. The property is set to `toWrite`. For the file, I'll write it whenever the path is not a directory, which covers the case where it doesn't exist yet. I'll create the parent directory first and write UTF-8 bytes. A directory with that name stays untouched. The Javadoc and inline comments need to say "write" instead of "clear"/"delete".

Tests should pin down three things:
- Several keys round-trip through the property, and the property text does not contain the plaintext.
- With storage mounted, clearing the property still lets the value be read back from the file.
- A blank config name or key stores nothing.